When a student hands in homework by writing strokes on a bound paper, the homework list on the main homework screen stays stale. The submission count and status do not change until the user refreshes by hand. The list should reload on its own so the submitted state shows right away.

Right now HomeworkMainFragment subscribes on LiveBus only to "top_subject_refresh_when_year_change", and that just resets the lesson popup. Nothing reloads the homework list when a submission comes from somewhere else, such as the dot-pen preview. So homeWorkListLiveData and the overview text keep the old counts. I'll subscribe to a "homework_list_refresh" Boolean event, bound to viewLifecycleOwner, and call req(1) when the value is true. That reloads from page 1, so the list and the overview both come back fresh, and a stale deeper page is not appended. Whatever posts the event after strokes are handed in lives in other code and has to post true. Elsewhere, "study_all_refer" is now posted as Boolean, so TrainListFragment has to subscribe with Boolean::class.java instead of LessonBean.

The test should mark hw-3 as submitted in the fake server store, post the event, and wait for the overview to read "已提交3份". It should also assert that hw-3's submitStatus is "1". Afterwards it removes the injected submission so the later lesson-filter checks still hold.